The view holders in MyVideoAdapter, and in the other RecyclerView adapters across the app, cast every findViewById result explicitly, for example (TextView) or (RoundedImageView). The generic findViewById makes these casts redundant. They clutter every constructor and cause lint and IDE warnings about redundant casts. The bindings should read cleanly, with the same field types and the same view IDs, and no change in runtime behaviour. The cleanup should be consistent across all adapters so the warnings go away everywhere.

In MyVideoAdapter, each holder constructor looks up its views by ID and casts the result before assigning it to a typed field. VideoViewHolder does this for thumbnail, likeIcon, deleteIcon, titleView, subtitleView, viewCountView and likeCountView. LoadingViewHolder does it for progressBar and AdViewHolder for adContainer. findViewById is generic in its return type, so the compiler can infer the target type from the field being assigned. Every one of these casts is therefore redundant and only adds noise and warnings.

I'll drop the casts and assign the call result directly. An alternative would be view binding, but that changes how holders are built and touches layouts and inflation. Here I want a purely mechanical cleanup. The edge case to watch is any lookup not assigned straight to a typed field, such as a chained call or a var-less expression. There, inference has nothing to go on, so the cast would have to stay. In these holders every call is a direct field assignment, so inference works. A mismatched layout view still fails with a ClassCastException at the assignment, just as it does now. The (View) casts on plain View fields in other adapters are redundant in the same way.

The same pattern appears in MyVideoPortraitAdapter, HomeCategoryAdapter, DownloadAdapter, CategoryAdapter, DownloadPortraitAdapter, SubCategoryAdapter, ImageSsAdapter, PortraitAdapter and NestedCommentAdapter, and probably elsewhere. I'll sweep them all for consistency. A build with no redundant-cast warnings and unchanged item rendering is the check. No behaviour test is needed beyond confirming that holders still bind.